In the real-time report of new users by country and hour, one local variable is named `logtime_where` even though it does not hold a WHERE condition. It holds the SELECT expression that produces the `hour` column. A comment has to warn readers about this, and anyone building or changing the query can easily misread it as a filter. The variable should get a name that says what it is, the warning comment should go away, and the generated SQL and its behaviour should stay exactly the same.

Today the method builds `hour_sql` from three pieces. `time_sql` names the column that `min()` runs over. `logday_where` is the real filter on `logday` and, in the timezone branch, on `eventtime`. `logtime_where` is spliced in right after `select` and ends in `as hour`. In the timezone branch it takes a substring of `FROM_UNIXTIME(a.eventtime)` shifted by `(?-8)*60` minutes. Otherwise it is `substring(a.logtime,1,13)`. So it is a projection, not a predicate. The existing comment even says "in spite of its name", and that is the real problem: the name sits next to `logday_where` and suggests a filter.

I'm renaming the local to `hourSelect` in its declaration, in both branches, and in the concatenation that builds `hour_sql`. I'm also trimming the comment so it just says the variable holds the hour select expression and converts UTC+8 to the target offset. I keep the style of the neighbouring locals as they are. Renaming `time_sql` or `logday_where` too would widen the edit with no gain, because those names already fit what they hold. Other report classes are getting the same kind of clean-up for misleading local names, so this follows that direction.

The rename must not move any placeholders. `logtimeParams` still gets `timezone` for the `?` inside the hour expression. The order in which that list and `logdayParams` are bound later should stay as it is; I'll check that binding once more, but nothing in it depends on the variable name. Because the SQL text is unchanged, a test should check that `hour_sql` comes out identical in both branches, and that the timezone parameter still lands on the hour expression's placeholder.